The ad helper's interstitial entry point is named as if it displays the ad, but callers only use it to start a load; the ready ad comes back later through the interstitial callback the caller implements. Screens like the favorites list therefore read as if they show an ad immediately. The native-ad entry points have the same naming confusion. The names should say what the calls actually do, with no change in ad behavior.

In this fragment there are two places that kick off an interstitial. Each checks the "interstitial2" preference first and uses type 0 (AdMob). If that is empty, it falls back to "fbinterstitial2" with type 1 (Facebook). Both pass `this` as the listener because the fragment implements `AdManager.Interstitial...`. The call is `showInterstitial`, yet the surrounding comments already say "load admob ad" and "load facebook ad". The callback-driven flow means the ad is only fetched here. Presenting it probably happens in the listener once loading finishes. So the name misleads anyone reading the call site.

I am renaming the method on `AdManager` to a load-oriented name rather than adding a second method beside it. Keeping both would leave a misleading name alive and split callers between two names. Every caller has to move in the same pass: this fragment, the creation fragment, the following, feed and privacy-policy screens, and probably others. The facebook and fallback native loaders get one shared callback-style name for the same reason. The arguments stay exactly as they are: activity, id from prefs, type flag and listener. The mixed use of `AdSettings.context` and `activity` for preference lookups also stays untouched, since this is meant as a pure rename.

Edge cases don't really arise because no branching changes. The empty-id checks and the AdMob-before-Facebook order stay as they are. A test should pin down that a load through the renamed call still delivers the loaded ad to the fragment's callback. It should also check that an empty id on both keys triggers no load at all. Beyond that, compiling the whole project is the main check that no old call site is left.